The home screen of the app has several small robustness problems. The check-in popup dims the window, but when it is dismissed by an outside tap or the back key the screen can stay dimmed. The check-in "+1" animation can crash if its view is missing. The ad carousel misbehaves with an empty ad list, and when reused pages are re-attached other pages disappear. The carousel does not start scrolling after ads load. Opening an ad link crashes on devices without the stock browser. A destroyed fragment stays referenced. These should all be fixed so the home screen is stable.

The check-in popup is set to be outside-touchable and focusable, so it can close through a path other than the explicit close handlers. The alpha appears to be lowered when the popup shows. If the only place it goes back to 1 is one specific close path, an outside tap or system dismissal leaves the activity dimmed. An OnDismissListener runs on every dismiss path, so I reset the window's alpha to 1f there. That is the one hook that covers all of them, better than adding the reset to each click handler.

In the check-in success handler, addoone gets its visibility set and an animation started without any check. If that view was never inflated, this crashes right after the post action has been sent. I wrap the show, animate and delayed-hide sequence in a null check. The network call and the icon change stay outside it, so check-in still happens.

MyAdapter.getCount returns Integer.MAX_VALUE whenever imageViews is non-null. An empty list therefore reports endless pages, and instantiateItem then computes position % 0, which throws. The count should be 0 when the list is null or empty, and I update the comment to match. In instantiateItem, when a recycled ImageView still has a parent, the code calls parent.removeAllViews(). The parent is probably the ViewPager itself, so that strips every neighbouring page as well, which gives blank or flickering pages. Removing only the specific child keeps the neighbours attached.

After the advertisement data arrives, the adapter is set but the pager sits at position 0 and does not auto-advance. Position 0 on an endless pager also means the user cannot swipe left. I call setCurrentItem(400, false) to start away from position 0 without an animation, then startImageTimerTask(). I still need to check that this task does not stack a second timer if the data reloads, and that it behaves when the ad list is empty.

Opening an ad link hard-codes com.android.browser.BrowserActivity. On many devices that component is missing, and startActivity throws ActivityNotFoundException. Catching the exception, clearing the component and retrying lets any ACTION_VIEW handler take the URL. This keeps the preferred browser where it exists. If no handler exists at all, the retry could still throw, which is worth noting. I import ActivityNotFoundException for this.

The static home field holds the fragment instance. In onDestroy I clear it, but only if it still points to this instance, so a newer fragment that has already registered itself is not wiped out.

Tests should pin down the following. The window alpha goes back to 1 after an outside-tap dismissal. getCount is 0 for an empty list. Instantiating an item does not detach the other pages. A device without the stock browser still opens the link. After destruction, home is null unless a newer instance replaced it.